The list rows label their second text line as a "year", and the ID-less model fields carry unclear names such as imk1, liink1 and lxk1. The Movie second field holds descriptive text, not a year. The names should say what the fields hold, so the row code reads correctly and stays easy to maintain.

Right now MovieViewHolder finds R.id.list_description, stores it in a field called mYearView, and fills it with movie.year.toString(). Movie.year is already a String, so the toString() call does nothing useful. The view ID itself says "description", and the field is renamed in Movie to description, so the holder's naming no longer matches either end. I rename the field to mDescriptionView and bind movie.description directly. The null check stays, and so do the title and Glide image handling.

The model renames go through every caller. These are allgames imk1–3 to image1–3, gamelinks liink1 to link1, and gamevideo1 lxk1–3 to video1–3. I update tryitadapter's loads and intent extra, and its comments. Wherever Movie, allgames, gamelinks or gamevideo1 are built with named arguments or read by property still needs a look. Behaviour should be unchanged, so a test only needs to check that a bound row shows the title and the description text as given.